InvoiceFragment still uses the commons library's ConnectionCheckerImpl and the toolbar's setLeftButtonClick method. The card fragments are moving to the app-level connectivity checker and the toolbar's property-style left-button handler. Until this screen is moved too, it will not build against the updated APIs, and it stays out of step with the rest of the card screens.

Today InvoiceFragment imports ConnectionCheckerImpl from bmcommons.network and declares connectionChecker with that type as a lateinit. In onCreate it builds the checker with requireContext(), which works because the fragment is attached by then. The back button is wired through customToolbar.setLeftButtonClick, and that handler calls onBackPressed and then hideKeyboard. The sibling fragments (RequestFragment, TransactionListFragment, VisualizePasswordFragment, ActivateFragment) are switching to app.network.ConnectivityChecker and to assigning customToolbar.leftButtonClick. This fragment has to follow so the module stays consistent. It probably also has to follow to compile, if the old API goes away.

The change is mechanical. I swap the import and the field type, and I construct ConnectivityChecker with the same context argument in the same place, onCreate. The back handler becomes a lambda assigned to leftButtonClick, with the same body and the same order: back first, then hide the keyboard. I should search this file for any other uses of the old checker's API, such as method names that may differ. A few siblings also rename error-container buttons and replace getNavigator() with navigator. This file still needs a look for those patterns. A quick test should check that tapping the toolbar's left button still triggers back navigation.